XmlAttribute and XmlElement come from several parallel copies of the System.Xml wrappers, each in a different package, so code touching the same element or attribute can disagree on types. Each file should use one shared definition of these XML types, so nodes can be passed between modules without mismatch.

This file imports XmlAttribute and XmlElement from the markup.api.shared ms.System.Xml package. It already takes XmlConvert and StringHelper from the c.a.s.ms.System packages. Other files pull the same class names from presentation, shared.office.presentation, core.api.shared and core.api.office copies. An element built in one package's copy probably cannot be handed to code expecting another's. I am repointing XmlAttribute and XmlElement here to the c.a.s.ms.System.Xml versions, matching the consolidation in the related files.

I leave XmlTextReader, XmlTextWriter and XmlWriter on their markup.api.shared imports for now. The other files also keep their reader and writer imports local, so only the DOM node types move in this pass. Every call in this file on XmlElement and XmlAttribute still needs checking against the c.a.s class, since method names or signatures may differ. That matters most wherever an element is passed to or returned from the reader and writer classes, which stay on the old package. A test should parse and write back a small document through this code. It should pin down that element names, attribute values and output text stay unchanged.